The transport, bank, hotel, region and religion sections open detail pages that show the wrong text. Tapping a railway or bank thumbnail shows a historical place's title and description instead of its own. Each of these pages should show the title and text that match its picture, like every other section already does.

Today the fragment's "Transport System", "Bank" and the other branches set the header images from their own adapters, such as tsAdapter and bAdapter. The title and description, though, come from hpTitle and hpDescription, which hold six historical places. The picture and the words disagree. The test in MainActivityTest pins down this behaviour. For sections 3 to 7 it takes the expected title from ImageAdapter1's thumbnails rather than from the tapped thumbnail, and its javadoc describes that as intended. I want each of these sections to read parallel title and description arrays of its own, in the same order as that section's thumbnails. That fits how the fragment already handles es and the other sections, so I am not adding a lookup keyed by resource name. The new arrays need matching string resources, such as airline_title, which I should check exist.

The test then gets simpler. Every section derives the expected title from the tapped thumbnail's resource entry name plus "_title", so the places array and the section range check go away. For that to pass, each thumbnail in these sections must have a drawable name with a matching _title string. I still need to check that. The counts stay 3, 2, 2, 4, 3 for sections 3 to 7, and they match the new array lengths. The test should keep asserting every position of every section. The note above hpTitle that ties other sections to position 5 also no longer holds and should be trimmed.